Tapping a channel today does not open anything about that channel. A channel asset passed to the shared "open details" action is silently ignored, and the guide's channel tap jumps to whatever programme is on air. Users should land on the channel's own page: its current programme plus the day's schedule. That way a channel behaves like every other browsable asset.

`navigateToDetail` in `EventPusher` switches on the asset type. Movies, shows, episodes (routed to their show), programmes (with channel id and times) and categories each get a route. Anything else hits `else -> Unit`, so a `Channel` does nothing. The guide's pager works around this: it takes the first live programme from its state and opens that instead. The channel itself never has a destination. I want a `Channel` branch that navigates to a "channel/" route keyed by the channel's id, not another programme-based workaround. The details screen can then decide what to show: the on-air programme above the day's schedule.

The branch goes alongside the others, before `Category`. `Channel` is probably a distinct model type, so the order of the branches should not matter. I also need the `Channel` import. I still have to confirm several other pieces. The nav graph must register a "channel/{channelId}" destination with a matching argument name. The details content must read "channelId" and render it. The guide's channel tap must pass the channel through `navigateToDetail`. A test should check that `navigateToDetail` on a channel navigates to exactly "channel/" plus its id, and that the other asset types keep their existing routes.